The page-load branch in ContentLoadProvider copies Flags.SKIP_PAGE_LOAD into a single-use local before checking it, which adds noise to a condition that is already subtle. The check should read the flag directly so the skip condition is easy to follow, with no change in behavior.

Right now the loader stores Flags.SKIP_PAGE_LOAD in a local named skipFlag and uses it once, in the condition that decides whether to skip the page load. The load is skipped only when that flag is on and adsResource.isPreloaded is true. In that case loadPageFuture is an immediate null future. Otherwise the code goes on to the pageSource path. The local adds nothing because it is typed Flag<Boolean> and only restates the constant, and it separates the flag from the comment that explains the condition. I'm inlining it into the FlagStore.getInstance().get(...) call. I'm leaving the condition itself alone, including the order of the && operands and the booleanValue() call.

This is the same cleanup as dropping the single-use adOverlayHelper local in AdViewBinder, and it sits alongside renaming clientOptions2 in ServiceClientBuilder, so the three edits belong together. Behavior shouldn't change, and FlagStore is still read the same way. Any tests that cover both branches, flag on with a preloaded resource and any other combination, should still pass unchanged. No new test is needed.